ConfigClientFactory declares its module as the wrong type. The field and constructor take an AuthPayload, but the object this factory's module is meant to be is the network module. Sibling factories like BackendClientFactory are being corrected the same way. The factory should accept and hold the network module, so the dependency graph type-checks and reads correctly.

Right now ConfigClientFactory stores its module in a public final field typed AuthPayload, and the constructor takes an AuthPayload as its first argument. After that come the language, analytics helper, TLD resolver, base URL dispatcher, application details, master credentials and config storage providers, then providerIndex. A config client is wired from network pieces such as the base URL dispatcher, so the module should be NetworkModule. AuthPayload looks like a wrong type. BackendClientFactory gets the same correction, and DatabaseProvider gets a similar one with AnalyticsModule.

I'm changing only the declared type of the field and of the first constructor parameter to NetworkModule. The parameter order and providerIndex handling stay as they are. Any code that builds ConfigClientFactory, probably the component wiring, has to pass the NetworkModule instance, and that still needs a look. I also need to check that the module method called in get() exists on NetworkModule. A quick test is to build the factory with a NetworkModule for each providerIndex branch and confirm that get() returns a config client without a ClassCastException.